The store list adapter in the companion app does not compile. It builds a list of recycler indicators using the indicator type without its type arguments, which Kotlin rejects now that store rows use a generic Java indicator. The store list screen should build and show one row per store, in order.

The adapter takes the incoming stores, wraps each one in a StoreListIndicator in the order given, and collects them in a mutable list declared as GBRecyclerViewIndicator. StoreListIndicator extends GBRecyclerViewIndicator with three type parameters (TextView, BaseStoreManagement<?, ?>, BaseUIParameters). Kotlin has no raw types, so the bare element type is a compile error. I could pin the list to StoreListIndicator's exact arguments. But the list is probably passed to adapter code that accepts indicators of any kind, so I'll use star projection, GBRecyclerViewIndicator<*, *, *>. Adding a StoreListIndicator to that list still type-checks, and nothing here reads a typed value back out.

I'll also import the nested GBRecyclerLayoutManagerType from GBBaseRecyclerAdapter. It is probably referenced unqualified elsewhere in the adapter, which I still need to confirm. A test should check that a null or empty listData gives no rows and that N stores give N indicators in input order. It should also check that cleanListBefore is still passed through.